The role-permission screen for store roles does not fit together. The type the screen uses for its view model shares a name with the permission option the permission list expects, while the menu items themselves use a separate item type. As a result the screen body cannot show the menu sections as switch lists. I want the screen to list both menu sections, with their items and texts unchanged and in the same order. Each item should be a switch that is on while the role holds that key, and its loading, error and message states should keep working.

Today `menuSections` builds two `MenuSection`s, "日常经营" and "门店管理", out of `MenuItemData` entries. The first has five items (checkout through schedule) and the second has seven (services through settings). `menuItemRow` takes a `MenuItemData` plus two booleans and a `d61` click handler, and composes one row under group key -1848703240. `menuPermissionScreen` takes an action and an optional object typed `PermissionOption`. When that object is absent, it fetches one from the view-model owner with `hg4.e(p23.a(PermissionOption.class), …)` and then reads `viewModel.uiState` through `wl.s`. So `PermissionOption` here means the thing that loads and saves permissions, not an option.

That is the root of the mismatch. The screen body renders each section through `SelectableListContent` and restarts rows through a callback that holds a `PermissionOption` item. Both treat `PermissionOption` as the row data: key, title and description. `SectionData`, which `MenuSection` extends, describes its items the same way. With the current naming, the items in `menuSections` are the wrong type for that code, and the loader occupies the name the items need.

I want the names to match their roles. The menu entries become `PermissionOption`, and `menuItemRow` takes a `PermissionOption`. The loader gets its own name, `PermissionLoader`. That applies to the parameter, the local `viewModel`, the cast, and the class handed to `p23.a`, so the view-model lookup asks for the right class. I could rename `menuItemRow` to whatever the list calls. However, the restart block composes `menuItemRow` by that name, and keeping one entry point is simpler. So I keep `menuItemRow` and add a thin forwarder with the name `SelectableListContent` calls. It passes item, granted, enabled, toggle, composer and changed through unchanged. The forwarder's parameter types, `ComposeFunction` and `Composer`, must be accepted where `d61` and `b71` are expected. I still need to check that.

Everything users see should stay as it is. The section titles, the item keys and texts, the order (five then seven), the group keys, and the changed-flag slot packing in `menuItemRow` all keep their values. The screen's comment about the option slot being fixed at 16 with mask 19 still holds, because only the type changes, not the parameter position. One edge case is the state where loading failed before any keys were saved. There the body should show the error and retry, and should not render switch lists against missing data. That lives in the effect that draws the body, and it depends on the loader exposing the state it reads.

Other places must move with this. Whatever defines `MenuItemData` and the old view-model class needs renaming or removal. Every reference to either needs updating, including the list content, the restart callback, and the view-model factory registration so the lookup by `PermissionLoader.class` resolves. Probably some navigation code calls `menuPermissionScreen` with an explicit second argument, and that also needs a look.

A test should fix the following. `menuSections` has exactly two sections in this order with these titles. They hold five and seven `PermissionOption` items whose keys run checkout, members, cards, appointments, schedule, then services, staff, reports, sms, wechat, coupons, settings. The screen obtains its state from a `PermissionLoader`. The forwarder hands its arguments to `menuItemRow` unchanged, so the toggle fires and the enabled flag is respected.